In the card-loading code of the campaign repository, the two card-group query results are held in variables named `response` and `response2`. The names don't say which query each holds or why the order matters. They should be renamed so that readers can tell them apart.

The code runs `CardGroupsQuery(true)` and then `CardGroupsQuery(false)` through `apolloClient`. It converts each result's data with `convertXpCardGroup` and appends both to `cardGroupList`, with the true query's groups first. The existing comment states that the cards follow this group order. With names like `response` and `response2`, the only clue to which set is which is the boolean literal, which is easy to misread. I read the true query as returning campaign groups and the false one as the rest, so I name them `campaignGroupsResponse` and `otherGroupsResponse`. I should probably confirm that reading against the query's parameter definition.

This is a pure rename. The query order, the append order, the `getCardData` call and the surrounding try block all stay exactly as they are. The variables are locals used only within these few lines, so nothing else needs to change. No new test is warranted, but any existing test of card ordering should keep passing unchanged.